When an agreement page's script sends a js://webview message through an alert instead of a prompt, the web view consumes the alert but never answers it. This can leave the page's script waiting. Every js:// dialog should be answered, whichever kind it is, and a test should cover the alert case.

BaseWebView's chrome client handles js:// messages in one method and returns true, which tells the WebView the dialog is consumed. When the result is a JsPromptResult, it casts it and calls confirm(""). Any other JsResult, such as the one passed to onJsAlert, falls through untouched. The dialog is neither shown nor confirmed, so the page's JavaScript probably stays blocked on it. The fix is an else branch that calls result.confirm(). I'm adding it there rather than routing alerts through a separate path because every dialog already reaches this spot, and the only thing missing is the acknowledgement.

In the test I build a JsResult whose receiver flips a flag. I pass it to onJsAlert with a js://webview message naming an unknown functionName, "x". Then I assert that the call returns true and that the flag is set. Right after, the test checks that the page is not finishing, so an unknown function sent as an alert doesn't close it. The existing prompt checks still show that plain text comes back "<unhandled>" and that backPOP finishes the page. The class comment also needs to mention that both prompts and alerts are answered.